The recharge tests are unreliable. Whether tapping a coin row in one test does anything depends on which test ran just before it. The app ignores taps that come too soon after the last one, across the whole app, and that memory carries over between tests. So a first tap on a fresh recharge screen can be thrown away as a "double tap".

Each test should start with no tap history. Separately, when the unpaid-cancel test or the stored-voucher resend test times out, the failure gives no clue why. It should report the visible state.

Right now `setUp` only starts `TestBackend` and signs in the user. The app's click debouncing keeps its last emission time on `CommonUtils`, probably in static state, so it survives from one test to the next in the same process. When a test calls `performClick` on the `tv_cost` of the first coin row, the debounce can judge it too close to a tap from an earlier test and drop it. The await for the "Cancel the payment" toast then just times out.

I'll reset `CommonUtils.lastEmissionTime` to 0 at the top of `setUp`, with a short comment on why. The other options are worse. Advancing the Robolectric clock in every test hides the intent and depends on how the debounce reads time. Changing the app's debounce to suit tests touches production code for a test-only problem. The reset won't help any other test class in this suite that taps through the same guard, so those probably need a look too.

The voucher test saves a `GooglePaymentVoucherBody`, opens the recharge page, and waits for the balance to reach 1100. It's hard to see which step fails. I'll print the stored rows right after saving and again after the page opens, to show whether the page picked the voucher up. I'll wrap both awaits in a catch of `AssertionError` that prints the useful state and then rethrows, so the test still fails as before. In the unpaid test that state is the latest toast and the toast count. In the voucher test it is the balance, the backend's vouchers, the local rows and the latest toast.

The assertions themselves stay the same. In the unpaid case, the tap gives the cancel toast, the balance stays at 1000 and no voucher row remains. In the resend case, the balance becomes 1100 and the local voucher rows end up empty.